When the property value is an empty string, reading it as a boolean crashes with a string index exception. An empty value should simply count as false, like any value not starting with S. Null should still count as true.

Right now isBoolean is computed by taking StringUtils.defaultString(propriedade, "S") and calling String.substring(0, 1) on it. defaultString only replaces null, so an empty propriedade passes through unchanged, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. The nearby lines already handle this better. value uses StringUtils.substring, and intValue guards with isNumeric, so isBoolean is the one conversion in the block that crashes on an empty string.

I'll keep defaultString so that null still means "S", as the comment says, and take the first character with StringUtils.substring(..., 0, 1). That returns "" for an empty string, so the equalsIgnoreCase("S") check gives false. I don't want defaultIfEmpty here, because that would quietly make an empty property true, and the comment says only a leading S or s counts as true. A test should cover "" giving false with no exception, null giving true, "Sim" and "s" giving true, and "Nao" giving false.